On the circle post detail screen, saving an image from the viewer always shows "picture saved" straight away, before the download has even started, and shows it even when the save fails. A failed save can also leave an empty or partial file in the save folder and leave network streams open. On the same screen, pulling to refresh empties the comment list without telling the list view, and new like data from the details request does not show in the like list. Saving should report success only once the file is written, and both lists should stay in step with their data.

The image save path creates the target directory, starts a background thread that downloads the image, decodes it and writes it as a JPEG named by the current milliseconds, then adds a copy to the media store. Right after thread.start(), still on the calling thread, it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the directory and shows pic_save_success. So the toast and the scan always run before the write has finished, and they run even when the download or decode throws. Inside the thread, the stream, connection and output file are locals in the try block. If anything fails part way, nothing closes them and the half-written or empty file stays on disk.

I will move the scan broadcast and the toast into the thread. They should run only after a successful write, and they need to be posted through handler so the broadcast and the toast happen on the main thread. A saved flag, set once the compress and both closes are done, decides this. I am putting the flag before insertImage on purpose: the file on disk is what the user sees as saved, and the media store copy is extra. The stream, connection and output File move out of the try so a finally block can close the streams, disconnect, and delete the file when saved is false. Closing fos a second time after the explicit close should do no harm. The directory File has to become final so the posted Runnable can still build the scan URI from it. The scan still targets the directory, not the new file. I am keeping that scope here.

Edge cases: if decodeStream returns null, compress throws, and that exception is caught. saved stays false, the empty file is deleted and no toast appears. If the connection fails after the output stream exists, outFile is already set, so the empty file is still removed. If insertImage throws after saved is true, the success toast still shows, which matches the file really being on disk.

The refresh handler sets curpage to 0 and clears pllist, then fires both requests, but applyListAdapter is never notified. Until the comment page comes back, the ListView holds an adapter whose backing list has shrunk without notice. That can give stale rows or the "content of the adapter has changed" failure. I will call notifyDataSetChanged right after the clear, guarded against the adapter not being built yet.

In the details callback, zanList is replaced from the result, but the like adapter shown in infoListview is not refreshed. That ListView has header views, so getAdapter returns a HeaderViewListAdapter, and the ZanListAdapter sits inside it. I will take the wrapped adapter and notify it only when it really is a ZanListAdapter, because infoListview can probably show a different adapter depending on the current tab. This only helps if ZanListAdapter reads the activity's zanList field, not a copy it took when it was built. I still need to check that, since zanList is reassigned, not changed in place.

The existing test waits for files to appear in yuejiaxiao/circleimg and then expects the toast. With the toast moving after the write, that order becomes wrong. The test should wait until the latest toast equals "图片已保存到相册", then assert that the directory holds at least one file. That fixes the new promise: the toast means the file exists. A failing-download case should ideally check that no success toast appears and no file is left behind.